The button bar binding, like the other generated bindings, calls the data binding base class through cryptic short names such as u_2, h, n, f, l, d, j and a. That makes the code hard to read and keeps it out of line with the standard androidx ViewDataBinding API. Move it onto the standard names and signatures, with behaviour unchanged.

ButtonBarBinding maps its views through u_2.h(view, 6, null, sViewsWithIds). It tags the root with n(view) and then calls f(), which sets mDirtyFlags to 2 and calls l() to ask for a rebind. It overrides d() to report pending bindings, j(i, o) to reject every field change, and a() to run the bindings. These names hide what each hook is for. They also do not match the standard ViewDataBinding contract, and the sibling bindings (ProgressBlurBinding, ContainerBinding, TitleBinding and the grid and cover bindings) are moving to that contract together. I rename the import to ViewDataBinding and switch to mapBindings(null, view, 6, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The standard onFieldChange takes a third fieldId argument and mapBindings takes the component first, so these are signature changes, not only renames. A wrapper that kept the old names would leave the mismatch in place. Each body stays as it is: the dirty value stays 2 and onFieldChange still returns false. A test should inflate the button bar and check that hasPendingBindings is true before the first execute and false after it. It should also check that the visibility binding still applies on the first pass.